The move-time selection in the game setup and multiplayer setup dialogs still goes through the old app.ui number picker. We want it to use the shared choice dialog from the newer app.ui2 package, so that both setup screens present the time choice the same way as the rest of the newer UI.

Right now GameSetupDialog builds a NumberPicker with a NumberPickerCallback whose onSelected(int) receives the chosen index. It checks that the index is at least 0 and below timeOptions.length, stores timeOptions[choice] in settings.moveTime, and calls refreshTime(true). MultiplayerSetupDialog does the same with TIME_OPTIONS, gameSettings.moveTime and updateTimeText(true). I want both on ChoiceDialog from app.ui2, so the time choice looks the same as the rest of the newer UI. I'm moving each call site directly rather than putting an adapter over NumberPicker, which would keep the old widget alive.

ChoiceDialog takes a GameContext and an OnChoiceSelected whose method is select(int). So context in one dialog and game in the other have to be cast to GameContext. I still need to confirm that every caller passes something that really is a GameContext, or the cast will throw when the picker opens. The bounds check and the follow-up refresh stay exactly as they are. A test should pick a valid index and check that moveTime and the displayed text update, and it should also check that an out-of-range or negative index leaves the settings unchanged.